The video detail screen's binding exposes its `player_view` as a `FullVideoPlayer`. The view declared in the layout is now a different player class, so the binding's cast and field type no longer match. The screen needs a binding that gives code the actual player type, so it can inflate and use its player.

Today `ModuleVideoActivityDetailBinding` imports `com.lib.video.FullVideoPlayer`. It declares `playerView` with that type and takes it in the private constructor. In `bind`, it casts the result of `rootView.findViewById(R.id.player_view)` to `FullVideoPlayer`. If the layout under `player_view` is now `com.lib.video.CustomGSYVideoPlayer`, that cast fails with a ClassCastException, unless one class extends the other, which needs a look. Even then, callers would get the wrong static type and could not reach the player's own methods. The fix is to switch the import, the field, the constructor parameter and the cast to `CustomGSYVideoPlayer`. The missing-id handling and the `LinearLayout` root stay as they are.

An alternative is to keep a common supertype and cast at the call sites. I reject that because the binding should mirror the XML exactly. Other work still needs doing. The layout XML must declare `CustomGSYVideoPlayer`. The activity that uses `playerView` must be checked for calls that only existed on `FullVideoPlayer`. A test should inflate the layout and assert that `playerView` is a `CustomGSYVideoPlayer` and is non-null.